The install page's tests paper over leftovers instead of catching them. Cleanup quits every non-main looper because a fired timeout otherwise leaves a looper running on its timer thread. We want the page's own timeout timers to end once downloads complete or the page is closed. We want the carrier's download service asked exactly once. And a phone without dual-screen support must still download the other apps, with the unsupported row marked "not supported". Otherwise leaked timers and skipped or doubled downloads go unnoticed, and a leaking page can disturb later tests.

Today the test's cleanup pauses, stops and destroys the page's controller. It then walks ShadowLooper.getAllLoopers() and quits every looper except the main one. The comment explains why: a timeout that fires runs on its timer thread and leaves a looper there. That sweep hides whatever the page itself fails to shut down. A test passes even if the page's timers or their loopers outlive it, so I want the cleanup to do nothing beyond ending the page. The tests should then check directly that the page's timers are gone.

Thread names are the handle I have. A java.util.Timer names its thread "Timer-" plus a number by default. Before opening the page I record which live threads carry that prefix. Later I wait, using the existing waitFor helper, until every live "Timer-" thread was already present beforehand. Comparing against that snapshot keeps timers from other parts of the app or from earlier tests out of the check. Only threads started during this page's run count. Waiting rather than asserting once matters, because a cancelled Timer's thread ends on its own schedule.

Two moments need the check. In the happy path, once every row shows complete and the description switches to the complete text, the start and progress timeouts have no purpose. Their threads should be gone before the user presses next, so I wait for them there. In noDownloadStartTimesOut the start timeout has already fired and shown its dialog. I then destroy the page explicitly and wait for the timers to end, which also covers the looper that the fired timeout left on its thread. Because that test ends the controller itself, I set the field to null and make the @After skip the teardown when it is null. The same guard covers a failure inside open() before the controller exists.

The happy path also gets a check that no second service start follows the first download request, since getNextStartedService() should return null. That pins down that the page asks the download service only once per visit. A repeated request would probably restart downloads the user is already watching.

The new case is a phone without dual-screen support, set through PrefUtils.setSupportDualScreen(app, false) before opening. The page should show the not-supported string in the row at index 1. It should still send a URL list of four entries, with the entry at index 1 carrying PID Q00000000003. Only the row's status differs; the downloads themselves stay the same. If the page currently drops or shifts entries when dual screen is off, the URL count or position would catch it. Whether the production code needs to change for that still needs a look in the page itself.

Dropping the looper sweep means the Looper and ShadowLooper imports go away. I need HashSet, Set, assertNull and PrefUtils added. The other test files moving alongside are separate behaviours and need nothing from this one. The risk I accept is that the timer check can only wait, not fail fast. A leak will surface as waitFor giving up on "the page's timers to end", and that message says clearly what went wrong.